The quotation presenter's method-reference wrappers still type their callbacks with the old `Function` callback and a non-generic `ApiResponse`. Meanwhile, the presenter and the rest of the module now use `ValueCallback2` and the generic `mvp.ApiResponse`. The wrappers should match the presenter again so the module compiles and callbacks flow through unchanged.

`GetConfigReference` implements `Function1` over `Function<ApiResponse>`, importing `app.common.ApiResponse` and `app.common2.Function`. Its `invoke` forwards to `getConfig2`, which casts `receiver` to `QuotationPresenter` and calls `getConfig`. The presenter's `getConfig` probably now expects a `ValueCallback2` of the generic `mvp.ApiResponse`, which is why the sibling wrappers are moving to that type as well. Left as it is, this file would stop type-checking against the presenter.

The simplest fix is to swap the imports and retype `Function1`, `invoke` and `getConfig2` to `ValueCallback2<ApiResponse<*>>`. I'm using a star projection because these wrappers only pass the callback along and never need the payload type. I'm not rewriting the class as a plain lambda, because the other references keep their existing shape. The descriptor string passed to `FunctionReferenceImpl` still names `Function`. That is only metadata and I'm leaving it. The sibling references and `RemoveLineCallback` need the same move to `ValueCallback2` and `mvp.ApiResponse`, with the `Boolean` callbacks becoming `ValueCallback2<Boolean>`. A test should check that `invoke` delivers the same callback instance to `QuotationPresenter.getConfig`.